BoundedAnimatable keeps its running flag and current value in a project-specific observable state type. Other code, including Compose, expects these fields to be standard Compose MutableState. That mismatch makes them awkward or impossible to use there. Both fields should be ordinary Compose mutable state, starting from the same initial values as today.

Today BoundedAnimatable declares isRunning and valueState as ObservableState. The constructor fills them through NumberUtils.createState, with false and initialValue. The rest of the class includes the type converter, the visibility threshold, the animation state holder, the mutation mutex, the default spec and the default lower bound. Callers that want to read these fields as Compose MutableState cannot do so directly, and the unusual ObservableState type leaks to every consumer.

I plan to retype both fields as androidx.compose.runtime.MutableState and build them with NumberUtils.wrapValue, keeping the same initial values. I want the fully qualified name so it cannot clash with any local type. I still need to confirm that wrapValue really returns a Compose MutableState and does not just wrap a value. I also need to check every reader and writer of isRunning and valueState, since accessors on ObservableState may differ from MutableState's value property. A test should check that a new instance reports isRunning false, that valueState holds initialValue, and that updates during an animation are visible through the MutableState value.